A saved custom script that calls another saved script, written as $自定义函数.name$, loses its own code. The stored function name and the executed code both come from the referenced script. So a wrapper such as twice(x) cannot be saved, called by name, or test-run correctly. Such scripts should keep their own function and still call the referenced one. This includes older referenced scripts that have no function and leave their value in result.

In preTreatCustomScript, each $item$ reference is resolved to a saved JsScript. When withRetMarker is set, the referenced code is prepended and the reference becomes "var result=" plus the function name. In the unmarked branch, though, the method just returns retExpression, so the caller's own code is dropped. The function name is then probably read from the first function in the text. The test-run path in the expression evaluator passes true for scripts containing "function", which mixes the marker form into the test run. My fix is in the unmarked branch. If the referenced script has a funcName, I replace the reference with its bare name and append the referenced code after the caller. That keeps the caller's function first, so its name stays twice(x). If the referenced script has no funcName, it is an older script whose value sits in result. I prepend its code and replace the reference with result, or "var result=result" when the marker is on. The test path switches to false.

Extracting items in ExpressUtils should also stop cleanly on a lone $ with no closing $. Today that computes a bad substring. Tests should pin down that the saved wrapper's funcName is twice(x) and that calling it by name and test-running it both give "abab". They should also check that a result-only script referenced inside an expression yields "xy".